Synthetic keyboard events that arrive well after their matching real event are held as pending duplicates. The real event has already arrived, so they wait and may be dropped wrongly or stall. Events arriving at or past the time window after the real one should pass through normally.

Right now the filter computes timeDiff as eventTime minus lastRealTime. If the gap is 0 or more and below TIME_WINDOW_MS, it drops the synthetic event as a duplicate. Every other case goes to the else branch, which puts the event into pendingEvents and logs "Hold redundant event candidate awaiting real". That else branch is meant for a synthetic event that comes before the real one, where timeDiff is negative. It also catches gaps of TIME_WINDOW_MS or more, where the real event came long ago and is not coming again. Those events are genuine new input, yet they sit in pendingEvents.

The fix adds a branch for timeDiff >= TIME_WINDOW_MS that returns false, so the event is not filtered. The hold branch then handles only negative gaps. I keep the comparisons exact: a gap exactly equal to TIME_WINDOW_MS now passes, and one just below it is still dropped. I also update the comment so it describes all three cases.

Tests should check a gap just under TIME_WINDOW_MS (dropped), exactly TIME_WINDOW_MS and larger (passed, with nothing added to pendingEvents), and a negative gap (still held). Whatever later drains pendingEvents probably needs no change, but that is worth a look.